In the members injectors for the create-a-card activities, two provider names do not match what they supply. The `KeySetStore` provider is called `networkServiceProvider`, although it feeds `injectCookieJar`. The `MemberStore` provider is called `activityNavigatorProvider`, although it feeds `injectMemberStore`. These misleading names appear in the fields, the constructor and `create` parameters, and the inject calls.

Please give these providers names that say what they actually supply, and use the same names in each of these injectors. This matters because the long positional parameter lists are easy to miswire, and false names make that worse.

Today PredesignSelectionActivityMembersInjector holds a `Provider<KeySetStore>` under the name `networkServiceProvider` and a `Provider<MemberStore>` under the name `activityNavigatorProvider`. Each is asserted non-null in the constructor and stored in a final field. During injection the first is passed to `ActivityInjector.injectCookieJar` and the second to `ActivityInjector.injectMemberStore`. Neither name has anything to do with its type or with the member it fills. Someone reading the sixteen-argument constructor would expect a network service and a navigator, and would find neither.

The need comes from that mismatch. The constructor's own comment says the parameter order matters and that create passes arguments in the same order. Every argument is a `Provider` of some type, so the names are the main thing a reader uses to check the wiring by eye. Two wrong names in the middle of that list work against that check.

I will rename them to `cookieJarProvider` and `memberSessionManagerProvider`. The first matches `injectCookieJar`. The second is probably the role the `MemberStore` plays for the activity; it is less literal than `memberStoreProvider`, so I want it to stay consistent across every injector. I could also rename the other odd names, such as `consumerInfoControllerProvider` for `SessionState`, `virtualCardServiceProvider` for `VirtualGiftsPresenter`, and `localModelProvider` for `CacModel`. I am leaving those for now to keep this change narrow and to match what the sibling injectors get. Changing the types or the parameter order is out of scope: the order is positional and callers rely on it.

Within this class the rename has to reach the field declaration, the constructor parameter, the assert, the assignment, both the parameter list and the forwarding call in `create`, and the two inject calls. The forwarding call in `create` is the place where a slip would silently swap arguments. Both renamed slots have types that differ from their neighbours, so the compiler would catch a swap between them and those neighbours. Even so, I will keep the argument order in that call exactly as it is.

The same two renames go into CreateACardActivityMembersInjector, CreateACardReviewActivityMembersInjector and StandardGreetingsActivityMembersInjector, each with its own parameter list. Other injectors in the project probably carry the same names and still need a look. Callers pass arguments by position, so they should compile unchanged. I still need to check for any reflection or string lookup that uses these field names, though I do not expect any.

Behaviour should be identical. Injection still calls `get()` on the same providers in the same sequence, and the direct `retryView` assignment and the later ones keep their order. A test should build the injector with distinct fake providers for `KeySetStore` and `MemberStore`, run injection, and confirm that the cookie jar and member store on the activity are the instances those fakes return. It should also check that `create` forwards every argument to the matching slot, so a future reorder in the forwarding call would fail. With assertions enabled, a null for either renamed parameter should still trip its assert.